The sample player volume methods carry inconsistent names. The video player takes a fader value through applyVolume, while other places use setSlotVolumeScaled and similar variants. Callers should go through one uniformly named slot-volume method, so the player API reads consistently and is easier to follow.

Today, stateChanged in the volume fader checks whether samplePlayerCard is a VideoSamplePlayerWidget. If it is, it casts the card and passes getValue() as a double to applyVolume. Any other widget gets the int through setVolume. SlotConfigDialog is being moved to setSlotVolume, setSlotEnabled and a single-argument loadSlot. So the video widget's double-taking entry point should be called setSlotVolume as well, and this fader has to call it by that name. I keep the instanceof branch and the double conversion as they are. I only rename the call and the comment that mentions it, because the non-video path through setVolume is not part of this.

The method name on VideoSamplePlayerWidget still needs checking. Any other callers of applyVolume also need a look, or the build breaks. A test should pin down that moving the fader on a video widget reaches setSlotVolume with the slider value as a double. It should also check that a non-video widget still receives the int through setVolume.